The zine's price tap is tested in two places, and neither covers it fully. The detail-price test class buys zine issue 401 all the way into the cart. The zine test class, which owns the zine detail screen, only checks that tapping the price of issue 404 opens the cart screen. It never checks what the cart holds. The zine's buy flow should be pinned in one place, in the zine tests, and that test should assert that the cart ends up holding the right issue by title. The zine detail screen should no longer be a dependency of the detail-price test class.

The detail-price test class has a private buy helper. It waits for the price view to be visible, clicks it, waits for the offer dialog's buy button, goes on to payment, and returns the cart screen that opens. A private title helper reads the first cart line's ci_title. That class's zine test opens ZineDetailActivity for id 401 and expects "Majalah Kita Januari 2024". Meanwhile, the zine test class's unownedIssuePriceOpensTheCart only clicks the price on issue 404 and waits for the next activity to be ShoppingCartActivity. So the zine flow is covered twice, and the weaker copy sits next to the zine's other jobs.

I'd rather keep one zine price test, living with the zine tests, that goes through the whole purchase. Copying buy and title into the zine test class would duplicate the dialog-driving steps. Instead I'll make buy and title public static and call them as DetailPriceTest.buy and DetailPriceTest.title. Then I'll drop the zine test and the ZineDetailActivity import from the detail-price test class. Its class comment will point readers to ZineJobsTest for the zine case. The newspaper and book cases stay where they are.

In the zine test class, the import of ShoppingCartActivity gives way to DetailPriceTest. The test becomes unownedIssuePricePutsItInTheCart. It still signs in user 1001, opens issue 404, and waits for the zine and a visible price. It then asserts the cart's first title is "Ragam Remaja Januari 2024". buy already waits on visibility itself, so the extra wait is harmless. buy is a static method that relies on waitFor from StandInTest. Whether that call resolves from a static context probably needs a check.